The naming in the MIDlet no longer matches what the screens are. The field that holds the TitleCanvas is called gameScreen, the method that displays it is showGameScreen, and the pair of methods that open and close the BestTimeForm are called showOptions and backFromOptions, even though no options screen exists any more. Anyone reading the title menu, the splash screen or the best-time form has to work out that "game" means the title menu and "options" means best time. The names should say what they refer to. Behaviour must not change.

The MIDlet keeps two canvases: raceScreen, a RaceCanvas, and a field named gameScreen that is actually a TitleCanvas. The comment above that field already calls it "the title canvas", and the init code creates it with new TitleCanvas(this). The name gameScreen is misleading, especially next to raceScreen, which is the screen where the game is actually played. The public method showGameScreen carries the same confusion. Its doc comment says "Shows the game canvas", yet the method sets the title canvas as current and starts the background music when musicEnabled is true.

The options methods are worse. showOptions stops the title thread and then displays a new BestTimeForm. backFromOptions restarts the title thread and shows the title canvas again. The TitleCanvas menu handles case 4, which its own comment labels "Best time", by calling midlet.showOptions(). BestTimeForm's commandAction calls backFromOptions(). The names probably come from an earlier options screen that this form replaced.

My plan is to rename throughout and leave the bodies alone. The field gameScreen becomes titleScreen. showGameScreen becomes showTitleScreen. showOptions and backFromOptions become showBestTime and backFromBestTime. I'll also correct the doc comments that still say "game canvas" or "options form". Another approach would be to keep the old methods as deprecated wrappers. That gains nothing here, because the callers are a few classes inside this one MIDlet and not a public API, and the wrappers would keep the confusing names alive. A plain rename keeps the code honest.

Every reference to the field has to move together or the build breaks. That includes the thread start and stop checks in the resume and pause paths, where current is compared against the title canvas, and the null check in the destroy path. It also covers the stopThread calls in showRace, showInstructions, showCredits and the best-time method, and the menuState and setPaused writes when a race ends or is quit. The backFrom methods need it too, as does the code that resets menuState to 0 and stops the title thread before building a new RaceCanvas. Because menuState is written from outside the class, I need to be careful that only the identifier of the holder changes and not the member access. Outside this file, SplashCanvas calls game.showGameScreen() after it is dismissed, TitleCanvas calls midlet.showOptions(), and BestTimeForm calls mainMidlet.backFromOptions(). All three call sites need the new names.

I should search the whole project for any other use of the old names, such as InstructionsForm, CreditsForm or ResultCanvas, before I call the rename done. Nothing in this file uses reflection or string lookups for these names, so the compiler should catch anything I miss. showInstructions and showCredits open forms that really are instructions and credits forms, so their names stay as they are.

There is no new behaviour to test, so the check is that nothing changes. The splash screen should still lead to the title menu with music starting when musicEnabled is set. Menu entry 4 should still open the best-time form, and its command should return to a running title screen. Quitting a race or finishing one should still set menuState to 0 or 1 respectively on the title canvas. Pause and resume should still start and stop the right canvas thread. A clean compile plus a quick pass through each menu path on the emulator should be enough to confirm this.